loadWaiverBid should just load the pending bid into bidState and return nothing. Today its signature exposes whatever result object the loading chain produces, and bidState can be set while the fetch's scope is still running. Callers need a plain loader whose outcome is only published once the fetch work is done.

Right now loadWaiverBid is an expression body equal to coroutineScope { … }. Inside that block it runs RepositoryFetchJob(viewModel, 0) under runCatching, then chains onSuccess and onFailure to write LoadingState.Success or LoadingState.Failure into viewModel.bidState. Two things follow from this. First, the function's return type is inferred from that chain, so it hands back a Result instead of Unit, which leaks an unintended API to callers. Second, bidState is written from inside the scope, before coroutineScope has waited for its children. If the job probably launches work into `this`, Success could be posted and then the scope could still fail afterward.

I want a block body that returns Unit. Only the runCatching call stays inside coroutineScope, and onSuccess and onFailure hang off the value it returns, so the state writes happen after the scope completes. The fallback message "The bid could not be loaded" and the WaiverBid cast stay the same. One exception path is unchanged: a failure in a child coroutine that escapes the scope still propagates out of the function and is not turned into a Failure state. Any caller that used the old return value needs a look. A test should check that the function returns Unit and that bidState holds Success or Failure once it returns, with the fallback text used when ErrorMessages.message yields null.